When an AdMob rewarded ad finishes loading, the load listeners are told it is ready before the manager stores the ad and attaches its full-screen and paid-event callbacks. A caller that tries to show the ad straight from onAdsLoaded finds nothing stored, or an ad without its callbacks. The ad should be stored and fully wired up by the time any listener hears of the load.

Right now, in the AdMob rewarded load callback, the load action is tracked first. Then either pendingLoad (on the ad manager path) or loadListener is told, and loadCallback?.onAdsLoaded() runs. Only after all of that does it set manager.normalAd, register the paid-event listener and attach the RewardedFullScreenCallback through manager.normalAd. So any listener that reacts to the load by showing the ad at once sees normalAd still null, or still holding the previous ad. Even when the show gets through, it can miss the dismiss and fail callbacks and the revenue tracking for the new ad. The Ad Manager load tracker has the same ordering and needs the same fix, so both paths stay consistent.

I am moving the store and wiring block so it comes before any listener is notified. Inside that block the order stays fixed: normalAd has to be assigned before the full-screen callback, because the callback is attached through manager.normalAd and not through rewardedAd. I am keeping that indirection instead of rewriting it. The listener calls themselves, including the case where pendingLoad is null and nobody is told, do not change, and neither does the analytics event that follows. A test should call onAdsLoaded from a listener and assert that normalAd is the new ad and already carries its full-screen callback and paid listener at that moment.